Our Compose lambda classes, ContentLambda among them, return the unit value through an unclear short field name, Unit.a, instead of the standard Unit.INSTANCE. That makes the code harder to read and ties it to an unusual accessor instead of the normal Kotlin singleton. I want every return path in these lambdas, including the early skip returns and the null-content return, to use Unit.INSTANCE consistently. Nothing about what these lambdas do should change.

ContentLambda.invoke switches on a case index. Each of the four branches casts the first argument to the composer type m_2. If the changed-flags value masked with 3 equals 2 and the composer reports it can skip (B()), the branch calls O() and returns early. Otherwise it calls content.invoke(composer, 0). Only the default branch checks for null content before invoking. Every exit returns Unit.a, a field whose name is unclear. The standard, readable handle for the unit singleton is Unit.INSTANCE, so I want every exit to use that.

I am only swapping the return expression at each exit. The skip logic, the null guard and the zero flags passed to content stay as they are. I could refactor the four near-identical branches into one helper, but that is outside this task and would make the behavioural review harder. I have to catch every return, including the nested early returns and the null-content return in the default branch. The same swap is needed in StateCollector, ContentLayoutLambda, BooleanFlagsLambda, ScaffoldLambda, ToggleContentLambda and the other lambdas that return Unit.a. A test should check that each branch still returns the unit value on both the skip path and the invoke path, and that the default branch with null content returns without throwing.